Paging in the messages, trips and turnover lists is fragile. Each new page of results is appended to the adapter's backing list from a background thread while the UI thread may be reading that list. This can cause inconsistent adapter state or crashes while scrolling. All changes to the list should happen on the UI thread.

Right now, in MessagesActivity, the network callback parses the response into messages. It calls allMessages.addAll(messages) on the callback thread, then posts a Runnable through runOnUiThread that calls messageAdapter.notifyDataSetChanged() and clears the loading flag. allMessages is the list the adapter reads from. The ListView/RecyclerView can therefore query it between the append and the notify, and see an item count that does not match what it was told. That race can cause intermittent crashes and odd rows.

The simplest fix is to move the addAll into the existing runOnUiThread block, just before the notify. The append and the notify then happen together on the main thread. The messages field is assigned before the post and, as far as I can see, not changed afterwards. Capturing it inside the Runnable should be fine, though I'd probably still confirm nothing else reassigns it. TripsActivity and TurnoverActivity follow the same pattern, so allTrips and allTurnovers get the same move. A test should drive a page load and check that the backing list grows only on the main thread, and that the item count matches after the notify.